Two problems on the review screen. Reporting a comment from its action menu opens the report dialog with no comment attached, so the report names nothing. Also, opening with "show latest comments" keeps forcing the comments tab on later results and tab rebuilds instead of only once.

The report option runs its handler when tapped, and it reads `commentToModify` then. By that point `mode.finish()` has run and `onDestroyActionMode` has set the field to null, so `ReportDialogFragment` gets a null `itemId`. The handler already has the captured `comment` in scope, so I use `comment.id`. That value can't be cleared by action-mode teardown. Keeping the field alive longer would tie it to the action mode's lifecycle, which I'd rather avoid. The nearby comment should describe the captured value.

For the tab jump, the code calls `intent.extras?.remove(...)`. `Intent.getExtras()` returns a copy of the bundle, so the removal never reaches the intent. The `ARG_REVIEW_SHOW_LATEST_COMMENTS` check then passes again on every rebuild. `intent.removeExtra` changes the intent itself. A test should check two things: a rebuild after the first jump leaves the pager where the user put it, and reporting from the action menu passes the selected comment's id.